Analytics events from the base dialog fragment build their tracking fields through more than one session helper. ServiceSessionManager supplies the service address, while app.ui.util.SessionManager supplies session validity. The action label and message also come from the old tracking events resolvers. The base screens and several fragments are being moved onto one session manager and one shared text resolver. The dialog base class should follow, so that its events read the same session state and resolved text as the other screens. Field values and fallbacks must stay the same.

Right now the tracking method in BaseDialogFragment calls ServiceSessionManager.getServiceAddress() for several fields: sessionId from accountNumber, userId and the parsed responseCode from userID, userType from selectedIndex, and customAttribute22 from utilityAccountNumber. It also gates some of these on app.ui.util.SessionManager.isSessionValid(). The action label and message come from the top-level resolveActionLabel and resolveActionMessage in app.tracking.events. So one event mixes two sources of session state. That is why I want a single source, and why the dialog should match BaseActivity and BaseFragment, which are moving the same way.

The fix keeps every expression as it is. Only the receivers change to app.ui.util.SessionManager, and the resolvers now import from WireDecoders.Companion. I keep the fully qualified SessionManager reference the file already uses for isSessionValid rather than adding a new import. A simple import name could probably clash with a different SessionManager, since BaseFragment's SessionManager uses getCurrentAddress; that needs a look. The resolver calls stay unqualified through the companion-member imports, so their call sites don't change. I also drop the ServiceSessionManager import because nothing else in the file uses it.

Some edge cases have to behave exactly as they do now. With an invalid session, userId is "", responseCode is 0 and userType is "0". With a valid session but no address, userId falls back to "" through the elvis operator. The userType toString on a null selectedIndex still produces "null", as the existing comment notes. Unlike BaseActivity, customAttribute22 here falls back to "" and not to a parameter, and I keep that. I still need to confirm that app.ui.util.SessionManager.getServiceAddress() exists with the same return type and fields, and that WireDecoders' companion has the same signatures.

A test should stub the session manager for three states: invalid, valid without an address, and valid with an address. It should then check that the tracking data's sessionId, userId, responseCode, userType and customAttribute22 match the current values. It should also check that the label and message come from the shared resolver for a given pageName and replacement strings.